NoOpConfigProvider still depends directly on Kotlin standard-library types: EmptyList, MapsKt and KClass. The rest of the codebase is moving to its own in-project equivalents, and this class should follow. It should keep its behaviour: an empty config, a null result from type lookups, and an empty variables map. That way it compiles against the project's own types without the Kotlin runtime classes.

Right now NoOpConfigProvider builds its cached StreamRequest with kotlin.collections.EmptyList.INSTANCE. Its getDataForType takes a kotlin.reflect.KClass, and getVariables returns MapsKt.emptyMap(). Sibling classes are being moved off kotlin.* and androidx.compose.* imports onto project types like Modifier2, ChangeTracker and TimeUnit2. This class should use the matching project types too: EmptyList3 for the list, EmptyMap2.INSTANCE for the map, and ClassDescriptor as the parameter type. The cached config stays a single instance built at construction. The method keeps calling type.getClass() and returning null, so a null argument still throws.

The parameter type of getDataForType is part of the CacheableConfig override. The interface, and probably every other implementer and caller, has to accept ClassDescriptor in the same step, or the override no longer compiles. I still need to check those. Returning a shared EmptyMap2 singleton matches what emptyMap() did, as long as callers don't try to mutate it. A test should pin down three things: getConfig returns the same instance each time, getVariables is empty, and getDataForType returns null for any descriptor.